When the room owner opens the room music from the room's tools and taps the add button, the page for adding local songs does not list the music stored on the device. It appears to draw on the owner's own song list, which has just been cleared of another user's songs, so there is nothing new to pick. The page should list the device's music files, meaning the audio the system marks as music and not ringtones. Picking one and adding it should put that song in the owner's list, with the list's total updated.

Today the service's getLocalMusicList asks LocalMusicManager for its song list and returns it. That is the owner's own list of added songs, not what is stored on the device. If the add-local-music page builds its rows from this list, which it probably does, it can only offer songs already in the list. After the room music clears the songs another user left on this device, that list is empty, so the add page is blank and the owner cannot add anything.

The device's audio lives in the system media store, so the source needs to query it. I don't want to add this to LocalMusicManager: that class holds the user's chosen songs, and mixing "what exists on the device" with "what I picked" in one place is exactly the confusion that caused this bug. A small loader in the musicplayer package will query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, data path, album, artist, size, duration and MIME type. It filters with IS_MUSIC != 0 so ringtones and notification sounds stay out, sorts by the default sort order, and builds a JMMusic for each row with no uploader. getLocalMusicList will call this loader, passing the application context. LocalMusicManager keeps its role as the holder of the list.

The loader should read the store fresh on every call rather than caching, because files come and go between visits to the page. A null cursor, which a resolver can return, should give an empty list rather than a crash. The cursor has to be closed in a finally block. Columns are read by position in the order of the projection, so the projection and the getters must stay in step. Whether the real app has the storage permission it needs before querying still needs a look, separately from this.

The add page itself, and the step that moves a picked song into LocalMusicManager, should already do the rest once the rows are right. I'll confirm that tapping a row and pressing tvAddToList stores the song's path, so that the song list's total refreshes.

The existing MusicSongListTest stops at following into JHAddLocalMusicActivity, so I'll extend it. Before the room opens, a fillMediaStore helper registers a fake provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider returns a MatrixCursor with one music row: "blue" at /sdcard/Music/blue.mp3 on "Blue Album" by Ann. It also asserts that the selection it receives is IS_MUSIC + "!=0", which pins the ringtone filter to the query. The cursor carries an IS_MUSIC column too, though the loader does not project it.

The walk then finds the row showing "Blue Album" in the page's recyclerView and asserts that it exists. It taps the row, presses the add button, and asserts two things: the first song in LocalMusicManager's list has the path /sdcard/Music/blue.mp3, and the song list's total label reads music_local_total_count with "1". Because the other user's song was cleared earlier in the same walk, a count of one shows that only the picked device song is in the list.